BusinessData's equals depends on a project-local KotlinSupport helper for its null-tolerant string comparisons, while the Kotlin runtime already provides the same check. The class should rely on the standard runtime so value equality no longer hinges on an in-house duplicate.

Today BusinessData.equals short-circuits on identity, then casts the other object and compares e164PhoneNumber, brandName, iconUrl and deeplinkUrl through KotlinSupport.areEqual, plus verified with ==. The data-class classes around it share the same pattern: FeatureKey, NamedFileSpec, KindedFileSpec and the spam action classes use KotlinSupport, and DialerHasRcsEntity uses RuntimeChecks. They are all moving to kotlin.jvm.internal.Intrinsics. So I add the import and route the four string comparisons through Intrinsics.areEqual. Keeping KotlinSupport around would leave a parallel copy of what the runtime already ships.

The semantics have to stay exactly the same. Two nulls count as equal, one null does not, and anything else goes to equals. The verified check and hashCode stay untouched. I still need to confirm the Kotlin stdlib is on the classpath for this module, and whether KotlinSupport has other callers before it can go. A test should pin null versus non-null fields in each position, equal copies, and symmetry.